The repeating button shake in MainActivity keeps running after the activity is destroyed. Its runnable re-posts itself every 2000 ms with nothing to stop it, so a destroyed activity keeps getting work scheduled and its views stay referenced. The animation should stop when the activity goes away.

Right now the shake setup creates a local `Handler` named `mHandler`. After 200 ms it posts a runnable that shakes both buttons, then the runnable re-posts itself every 2000 ms. Nothing keeps a reference to that handler once setup returns. So in the destroy path, where `mTabButtonGroup.cancelAnim()` runs and EventBus is unregistered, there is no way to cancel it. The loop keeps the activity and its buttons alive and keeps animating views that are gone.

The simplest fix is to promote the handler to a final field, `mShakeHandler`, and point the existing local at it, so the posting logic stays the same. On destroy I call `removeCallbacksAndMessages(null)`. That clears the initial delayed post and any re-post, whichever is pending. I prefer this over holding a reference to the runnable, because clearing everything on a handler used only for this covers both cases. A test should destroy the activity and check that no shake callback is still queued or fires afterwards.